Calling the AdMob banner setup for the top or bottom position more than once creates a new AdView each time. The earlier banners are orphaned or stacked, and ads may load twice. Repeat calls should leave the existing banner in place and not build another one.

Right now the top and bottom setup methods in AdAdMobAdaptor each post a Runnable to the UI thread. That Runnable unconditionally builds a fresh AdView from the activity, sets the ad unit id and BANNER size, and assigns it to adViewTop or adViewBottom. Whatever view those fields held before is simply overwritten, so a second call leaks the first banner and probably attaches a duplicate.

The simplest fix is an early return inside each Runnable when the field is already non-null. I put the check inside run() and not before runOnUiThread, because the fields are written on the UI thread, and reading them there keeps the check and the assignment on the same thread. The trade-off is that a later call with a different id is silently ignored. Any hide or destroy path probably needs to null the field so the banner can be recreated, and that still needs a look. A test should call each setup twice and confirm that only one AdView exists per position.